Tapping a child of the draggable floating view often does nothing. Any finger jitter during a tap gets treated as the start of a drag and steals the touch from the child. Real taps should reach the child, and only deliberate movement should start a drag.

Right now onInterceptTouchEvent returns true on the very first ACTION_MOVE. Almost every real tap produces a MOVE or two from tiny finger wobble, so the parent intercepts it. The child then gets CANCEL and never sees its click, and the rest of the gesture goes to onTouchEvent as a drag. DOWN and UP already return false, so the only thing to fix is deciding when a MOVE really counts as a drag.

I'll use the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() and compare it against the distance from the down point. That means using rawX/rawY against downRawX/downRawY, which I assume are set when the DOWN arrives. I intercept only if either axis is over the slop. I'm not using a hand-picked pixel threshold because the system slop scales with density and matches how other views behave. One edge case: once a MOVE goes past the slop, onTouchEvent takes over from the event after the intercepted one. I need to check that onTouchEvent's drag math still works from that point, since it no longer sees the early small moves. Tests should check that a tap with movement under the slop still clicks the child, and that movement past the slop on either axis starts a drag.